The row-and-column key handler looks up rows and row items through the Kotlin standard library's index lookup extension, while the surrounding code now uses the project's own runtime and collection helpers. Because of this mixed dependency, the handler does not line up with the rest of the input and playback code. All of its safe index lookups should go through the project's shared list helper. The behaviour must stay exactly the same: a missing row or item still gives no focus key and no menu action, and never throws.

Right now KeyEventHandler2 calls getOrNull on `rows` and on a row's `items` in several places. The Left/Up path reads the previous row before `state.setCount`, then reads the target row again afterwards. It also finds a fallback item key from `columnState` when `loadedByKey` has nothing for the current row id. The Right/Down path does the same and adds the reset branch, which runs when `state.isReady()` is true and calls `updateSelection` with column 0. The menu and long-press handling at 500 ms or more reads the current row to decide whether its id is "continue_watching". Every one of these lookups is the standard library extension. The handler's other state and lambda types have moved to project-local equivalents, so this is the remaining outside dependency in these paths.

I'll replace every one of these lookups with the shared `getOrNull` in the project's list helper under app.tv.lists, and add the import for it. The helper takes the index first and the list second, so each call site changes order. That is the main way to get this wrong: swapping the arguments would not always fail to compile, because these lists are untyped or of star type. I'll check each call carefully. I'm keeping the edit to a plain one-for-one swap and not reworking the lookups into a shared local or a new row accessor. The handler reads `rowState.intValue` again on purpose after `setCount`, and a comment relies on that. Holding on to one looked-up row would quietly change which row is used.

For edge cases, the helper must return null for any index below zero or at or past the size, matching the extension it replaces. The guard `rowState.intValue < rows.size - 1` and the `> 0` check on the other side still limit movement. However, `columnState` can point past the end of a shorter target row, and the code depends on null there to leave `focusedItemKey` as null. The existing null check on `rowItems` stays in place before the item lookup, so a row with no items still gives null without calling the helper with a null list. I probably need to confirm that the helper accepts the element types used here, both the row list and the item list, without needing a cast.

Other call sites in the project still use the extension. PlaylistSelectionEffect, for example, still calls `items.getOrNull`. Those may belong to the same cleanup, but I'll treat them as separate work and only note that they need a look. The removed coroutine and compose key imports elsewhere in this class suggest a wider import cleanup is in progress. I'll check that nothing else in this file still depends on the stdlib extension, so that no use of it is left here.

Nothing about focus semantics should change. Keyed rows still remember the column by row id in `cacheByKey`, and unkeyed rows still use `pendingByKey` by index. The continue-watching flag passed to `onItemMenu` and `handleMenuItem` is still worked out from the current row's id. The only change is where the bounds-safe lookup comes from.

A test should pin down that moving between rows gives the same focused item key as before. That includes the case where the remembered column is past the end of the target row, where the key must be null rather than an exception. It should cover the ready-state reset that focuses column 0. It should also check that a long press or menu key on an item in the "continue_watching" row passes true, while other rows pass false. One more case: a row index at the last row, where moving further down does nothing.